When fraud profiling fails, either at initialization or because the result is not ready, the error text is built but never logged. The checkout manager is never told that this check has finished. Failures should be logged and reported so checkout does not wait indefinitely.

In the profiling callback, the failure branches currently do nothing useful. When the result status is THM_NotYet, an `error` string is built and then dropped. When initialization fails, `result.description` is read into `message` and also dropped. Neither path informs VisaCheckoutManager, even though the success path probably does. So anything waiting on check slot 3 probably never hears back after a failure. I'll log both strings with Log.e under TAG and call `setCheckResult(3, true)` in each failure branch. I need to confirm that TAG is already declared in this class, and I need the android.util.Log import.

In the status branch, I place the report outside the THM_NotYet check. That way any non-success status completes the check, not only THM_NotYet, and the log line stays limited to that status. A test should cover both paths: an init failure and a non-success profiling status. In each case it should assert that check 3 is marked as completed exactly once.